The plugin loader picks which adapter to load by switching on bare numbers, 1 for the user plugin and 2 for the pay plugin. Nothing ties these numbers to the plugin interfaces. If an interface's type value changes, the loader quietly stops loading that plugin. The switch cases should be defined by the interfaces' own type values, so the two cannot drift apart.

Two methods in PluginLoader, including createPlugin(int type, Activity activity), switch on the incoming type. Each maps case 1 to Class.forName("com.obmenia.third.UserAdapter") and case 2 to Class.forName("com.obmenia.third.PayAdapter"). For any other type pluginClass stays null, the constructor lookup throws, and the method returns null, as the existing comment says. The problem is the literal labels. Callers probably pass the type that the interfaces declare, and nothing in this class enforces that it is the same number. I will replace the labels with UserInterface.PLUGIN_TYPE and PayInterface.PLUGIN_TYPE in both methods, so the duplicated switches stay consistent with each other.

I am not replacing the switch with a lookup map or a shared helper here. That would reshape the error handling and go beyond removing the magic numbers. A case label must be a compile-time constant, so I still need to check that both PLUGIN_TYPE fields are static final ints with literal initializers, and that their values are 1 and 2. The comment above the first switch says "types 1 (user) and 2 (pay)", so it should keep matching. If the two constants were ever equal, the compiler would reject the duplicate label, which is a useful guard. A test should pin down that each constant yields its adapter class and that an unknown type still returns null.